The product repository no longer lines up with the types it builds and returns. The listings search input it fills in now expects its condition, shipping region, status and finish fields under different, plural names, so the repository does not compile as written. The initial and filtered data fetches also promise a response whose payload type is nullable, which no longer matches the request typing. Bring the repository in line so it builds again. Listing previews must still be filtered by condition, finish and shipping region, show only live listings, and be sorted by ascending price.

Today `getListingsInput` builds an `InputReverbSearchListingsSearchRequest` with `conditionSlug`, `shippingRegionCode`, `listingStatus` and `finishes`. `fetchInitialCspData` and both `fetchFilteredCspData` overloads are declared to return `Response<CSP_Details?>` or `Response<CSP_FilteredData?>`, and `createRqlRequest` is called with the nullable type argument. The input type probably now uses the names `conditionSlugs`, `shippingRegionCodes`, `statuses` and `canonicalFinishes`. Other classes in this module are being renamed in the same sweep. I only need to point each value at its new name. The values themselves do not change: the slugs pass through, the region code is wrapped in a one-element list, status is `LISTING_STATUS_LIVE`, and `finishes` goes to `canonicalFinishes`. `limit` and the `PRICE_ASC` sort stay the same.

For the response typing, I will drop the nullable argument rather than keep `CSP_Details?` and cast around it. The `Response` wrapper probably already models a missing payload, so a nullable type inside it is redundant. A non-null argument also matches what `createRqlRequest` is handed, which is `CSP_Details::class.java`. I also considered a small adapter that maps the old field names onto the new ones. I rejected it because it only adds indirection over a plain constructor call. Callers of these fetches may still do extra null handling on the payload, and that needs a look. The view model keeps its own nullable `cspData` state either way.

A few edge cases need to survive. With no initial filters, the condition list is empty and `listOfNotNull(finish)` gives an empty list, so the preview stays unfiltered by condition or finish, as the comment says. The row-id overload carries no slug, so `cspSlug` comes through as whatever `asSlug` yields for a row identifier.

A test should build the input for both the slug and the row identifier. It should assert each renamed field carries the right value, including the single-element region list and the live-only status.